The startup command that loads server feature flags no longer builds against the updated feature API. `isFeaturesLoaded` is now a property rather than a function, the fetch call has been renamed `fetchFeatures`, and the feature list exposes `features` as a property. Update the command so it compiles, without changing how startup waits for feature flags or continues early.

Right now `LoadServerFeaturesCommand` checks `apiFeatureProvider.isFeaturesLoaded()`. If the flags are cached, it calls `fetchSystemSettings(null)` to refresh them in the background and then calls `notifyFinish` right away. If they are not cached, it passes a `CheckFeaturesCallback` and waits for it. On success the callback logs the codes from `features.getFeatures()`, split into four-character chunks and filtered through `Feature.find`. The provider and controller APIs have been reworked, so the old call forms no longer match. The loaded check and the feature list are now Kotlin properties, and the controller method is now called `fetchFeatures`. The A/B test command is being moved to renamed APIs in the same sweep.

I am keeping the edit mechanical. I switch to property access and the new method name, and I leave the branching, the null callback on the cached path, the chunked(4) logging and the success/failure handling as they are. `features` is probably still nullable, so I keep the `?.` chain. Otherwise a null list would throw instead of skipping the log line. A test should cover both paths. With flags cached, `fetchFeatures(null)` is called and the command finishes immediately. With no cache, the command finishes only after the callback fires.